On the set-top box live events screen, a card whose slot is handed a different event (after a row refresh or while scrolling) keeps showing the first event's poster. The title updates, but the image does not. It should also keep up when the orientation or size changes. The card's look is off too: the poster is not kept inside the card's outline, and the dark fade at the bottom that keeps the text readable does not show. Each card should show its own event's poster, clipped to the card's shape, with the bottom fade visible.

In StbLiveEventCard, imgPoster is built inside a remember with no keys. Its comment already says so: the first URL built at that position is kept. When the composable is recomposed with a new event, orientation or size, the old poster URL stays, so a reused slot shows the wrong image. The fix is to key remember on event, orientation and size. Those are the inputs the block reads: orientation picks between videoPosterUrl and the other poster, and size feeds the pixel dimensions. Dropping remember altogether would also work, but it would rebuild the request on every recomposition for no benefit.

In StbLiveEventCardContent, onDrawWithContent draws the content three times. It draws the content once, then paints the SrcAtop gradient over it, then draws the content again inside clipPath(path), then draws it a third time inside a bare clipRect, which clips to the whole draw area. The last two passes cover the gradient, and the unclipped one draws the poster outside the path. So the fade disappears and the card shape is lost. I want a single pass: inside clipPath, draw the content and then the SrcAtop vertical gradient. With Transparent, Transparent, darkColor, the gradient fades to the dark surface color only toward the bottom and lands only on pixels the poster drew. The clipRect import then goes unused and can be removed.

A test should render StbLiveEventCard with a mutable event, use an image loader interceptor to record the requested URLs, swap the event from one poster to another, and wait until the second URL is requested. An interceptor that returns errors keeps the test off the network. The drawing fix is visual and probably needs a screenshot check or a manual look to pin it down.